Green and yellow zone beacon counts for RUM widgets come out wrong when a zone limit falls inside a wide timer bucket holding many beacons. The zones should split such a bucket in proportion to how much of its time range lies on each side of the limit.

In getBeaconCountInBucketRange, bPartialLower and bPartialUpper compare timers[iLowerIndex] and timers[iUpperIndex] with the limits. Those are beacon counts, not bucket boundaries, so whether a bucket counts as partial is essentially random. The guards use "index > timers.length", so an index equal to the length still reaches timers[index] and can go out of range. getPartialBucket also multiplies (iThreshold - iBucketFloor) by iBucketCount as ints before converting to double. With large counts that product can overflow, and the estimate goes wrong.

I'll compare against the real bucket edges. A small floor helper returns buckets[i-1], or 0 for the first bucket. A ceiling helper returns buckets[i]-1, or 600000 past the last bucket. I'll change the guards to >= and widen to double before the multiplication. The test puts green 60000 inside a 37500..74999 bucket with tens of thousands of beacons, with yellow at 120000, and pins green at 60002 and yellow at 39998.